When the start.click property names text to click, the click is tried only once, right after the activity starts. If the screen is still loading its data on background threads, the text is not there yet and the run reports "no view or node with text". Clicks should wait for the content to appear, within a bounded time.

For each non-empty entry in start.click, split on ";", the code today calls click on the activity's decor view once and prints "clicked" or "no view or node with text". Only after that does it call run(1000), print the screen, and call listen. The trouble is that the activity's data probably arrives on threads of its own. A single attempt made straight after startup can miss text that would show up a moment later, so the failure depends on timing rather than on what the screen holds.

Rather than lengthen a fixed delay before the first attempt, I'll poll. I try once, and if that fails, call run(100) and try again, up to 100 more times. That caps the wait at about ten seconds and costs nothing when the text is already present. The outcome message, the run(1000) that follows, and the printing and listening stay as they are. A test should check two things: text that appears late still gets clicked, and text that never appears still gives the "no view" message after the limit.